Two of the loaders in GTextbookConstants open a database connection and a statement and never close either of them. One loads the relation, primitive-type, style and symbol tables. The other loads author info. Every call leaks a connection and a statement, and under repeated use this can exhaust the database's connection limit. Both resources should be released once loading finishes, whether it succeeds or fails partway, without changing what gets loaded.

Both methods get a Connection from Utility.createConnection, create a single Statement inside the try block, run their queries, and catch SQLException with only a printStackTrace. Neither releases anything. The Statement is local to the try block, so nothing after it can reach it to close it. I'll declare the Statement as null before the try, assign it inside, and close both the statement and the connection in a finally block. That way cleanup runs on the normal path and also when a query throws. The first method keeps its documented behaviour: rows already added stay, and the fixed Formal_Logic_Relation entries after the try still get added. The ResultSets are closed along with the Statement, so I won't track them separately.

The same cleanup is needed in two places, so I'll put it in one small private static helper. I'm not switching to try-with-resources because I want to keep the existing catch-and-print style and each method's structure intact. Each close gets its own try/catch. If closing the statement fails, the connection still gets closed, and close errors are printed the same way query errors are. I need null checks for the case where createStatement throws and st stays null, and possibly for a null connection. A test should confirm that the connection is closed after both a successful load and one where a query fails, and that the loaded lists are the same as before.